The application class directly imports and instantiates the ARouter-generated route group class for the "dianxin" group. That ties the app's Java source to a class that exists only after annotation processing runs. The source cannot compile on its own, and tooling that reads it without the generated output breaks. We still want the route table registered explicitly at startup, and we want a clear failure if it is missing.

Right now onCreate calls ARouter.init(this) and then addRouteGroup(new ARouter$$Group$$dianxin()). That needs a compile-time reference to the generated class in com.alibaba.android.arouter.routes. The explicit registration is there on purpose: the comment says ARouter's dex scanning cannot be read everywhere the app runs. So I keep the registration and drop the hard dependency. I load the class by its fully qualified name with Class.forName, create it with newInstance, and cast it to IRouteGroup, which is the facade interface addRouteGroup takes. The name goes in a private constant next to a short note. I could have made a missing table a soft failure, since ARouter might still find routes by scanning. But the scan is the very thing that doesn't work everywhere. So I catch ReflectiveOperationException and rethrow it as an IllegalStateException that names the class, and startup fails loudly instead of navigation failing later.

The string has to match the generated name exactly, including the $$ separators and the group "dianxin". Any rename of that group has to update it. If code shrinking is enabled, it probably needs a look, because the class is now reached only by name. A test should check that the named class loads, implements IRouteGroup, and registers the group's routes after startup.